The main-content navigation test is unreliable. After a click or a back press, Robolectric runs no layout pass for the newly opened screen, so the test can check a tree that has not been measured yet. It also opens the style picker from the "More" screen, which is no longer the route it should cover. Make the test open the connection screen from "More", confirm that "More" is really gone, then go back twice and land on "More" and then Home.

Right now `clickText` finds the node whose text matches, walks up to the nearest ancestor that has OnClick, invokes that action, and then only calls `idle()`. The back steps in the "More" navigation test call `onBackPressedDispatcher.onBackPressed()` and then `idle()`. Under Robolectric no frame is drawn, so Compose's pending measure and layout never run for the new screen. Content that is only composed once layout happens can therefore be missing when `allTexts` reads the tree. The screen-rig helpers in the screens tests have the same gap and force `measureAndLayoutForTest()` on the compose root, so I want the main test to follow that pattern.

I will add a small `settle` helper that does idle, then `composeRoot(a).measureAndLayoutForTest()`, then idle again. The second idle lets anything that the layout pass posts get processed. `clickText` will end with `settle`, and a `back` helper will press back and then settle. That replaces the repeated inline pairs of back press and idle. I prefer this to calling the screen rig, because this test drives the real `MainActivity`, and to sleeping or looping, because the missing piece is one layout pass, not time.

The route through the test changes from `set_style` / `pick_hint` to `more_connect` / `nav_connect`. I will also assert that `more_sub` is no longer shown, so the test proves the screen was replaced and not just overlaid. After that, one back should show `more_sub` again and a second back should show `home_nav`. `assertFalse` will be needed if it is not already imported, and `composeRoot` needs an import.